The email-verification chain in RxMapper builds its side-effect steps by directly constructing an internal RxJava single operator class, with an unexplained byte argument choosing what the hook does. That is hard to read and tied to library internals that can change between releases. The pipeline should express the same side effects through RxJava's public Single API, with results, logging and error flow unchanged.

Right now the pipeline wraps mappedEmails in io.reactivex.rxjava3.internal.operators.single.h with ResponseMapper.INSTANCE and a byte flag of 1, then later wraps checked in the same class with modeDispatcher and a flag of 0. The class name says nothing, and the meaning of each call rests entirely on that flag. I read flag 1 as the subscribe hook and flag 0 as the error hook. So the first wrapper becomes mappedEmails.doOnSubscribe(ResponseMapper.INSTANCE), and the second becomes checked.doOnError(modeDispatcher). The rest of the chain stays as it is: f(StateMapper.INTEGER_TO_POSITIVE), c(AppEventRouter.dwsScanLogger), k(), ViewFinder.toStream and the applyMapping call. I prefer the public operators over keeping the internal class, because internal packages carry no compatibility promise.

Before I switch, I need to confirm that ResponseMapper and ModeDispatcher really implement the Consumer types these operators expect: a Disposable consumer for the subscribe hook and a Throwable consumer for the error hook. Other call sites build the same internal class, such as the one in DeferredInvoker, and they probably need the same conversion. A test should pin down three things. ResponseMapper runs once per subscription. An upstream error reaches modeDispatcher and still propagates downstream. The success path emits the same mapped result as before.